In the cheque reports, both the received-cheques query and the issued-cheques list, the status filter reads its values off by one. Choosing "uncollected" does not narrow the list, and choosing "collected" shows uncollected cheques. The filter should treat 0 as uncollected and 1 as collected, so users get the cheques they asked for.

Today `queryChecks` and `listarChequesEmitidos` read `estado` as 1 for "p.Cobrado=0" and 2 for "p.Cobrado=1". Any other value, including 0, applies no status filter. The choices are probably sent as 0 for "por cobrar" and 1 for "cobrados", so the filter is shifted by one. The existing test even passes 0, which applies no status filter. I will move both conditions in both methods to 0 for uncollected and 1 for collected, and fix the comment on `queryChecks` to match. Converting the value at each caller would spread the shift around. Changing the one meaning inside the two report methods is cleaner.

Inside the file, `getChecks` passes a fixed 1 to mean "por cobrar", so it has to pass 0 now, or the customer-debt view would start showing collected cheques. Value 2 used to mean collected and now applies no filter, so any other caller that still passes 1 or 2 needs a look, as does whatever value the screens use for "all". The test should check that a newly issued cheque comes back with estado 0 and does not appear with estado 1. It should also check that a received cheque, once deposited, appears under estado 1 with its own bank. That last check probably depends on the deposit marking the cheque as collected.